The main menu test expects to find "Log out" in the drawer, but it should check that the event's module rows are listed, including "Brands". On the default test screen, the drawer probably doesn't lay out every row. That makes the check unreliable for entries further down.

Today `theMenuHoldsTheEventsModulesAndOpensOne` signs in as anna.berg, steps "back" to reach the menu, and asserts that the screen text contains "Products", "Participants", "Speakers" and "Log out". It then taps Products and expects "Torque Wrench TX-5". The test's name says it checks the event's modules, yet "Log out" is an account action and not a module. The module I want it to cover is "Brands". That row probably sits lower in the drawer. With Robolectric's default screen size, the drawer's list may not lay it out, so `AppHost.screen` would not capture it.

One option is to scroll the drawer before reading the screen. I would rather make the screen tall enough that every row is laid out, so the check stays a plain text read. I'll add a class-level `@Config(qualifiers = "w360dp-h1600dp")` with a short comment explaining why, and replace "Log out" with "Brands" in the expected list. The class-level config also changes the other tests in `MainMenuTest`, so they still need a quick check. The Products tap assertion stays as it is.